The installed-apps list triggers downloads through an entry point whose name and call style differ from the other app-list screens, which are being brought into one pattern. The installed-apps click handling should follow that same pattern, without changing what any click does.

Right now `InstalledItemClickListener` calls `fragment.confirmDownload(task, flag, Build.VERSION.SDK_INT < appInfo.minSdkVersion)` from two branches. One branch passes `false` as the middle flag. The other, taken when the uninstall path is not chosen, passes `true`. The last argument is the strict "device SDK lower than minSdk" warning. The other list listeners are moving to static helpers on their owning class that take the owner as the first argument, such as `AppGridAdapter2.resumeDownload(owner, ...)`. This listener should match, so I'll route both calls through a static `InstalledManagerFragment.requestDownload(fragment, task, flag, warn)`. Keeping the instance call would leave this screen as the only one on the old style.

The fragment has to gain that static method and forward to its existing confirmation logic. I still need to check whether `confirmDownload` has other callers before I drop or narrow it. A test should pin down two things. Each branch must forward the same `task`, the same middle boolean, and the same strict `<` SDK comparison. The uninstall and status-3 install paths must behave as they do now.